Some local variables across the app are named misleadingly. One example is the phone-number string in the confirm-bills screen's response handler, which uses the `m` field prefix even though it is a local. Other locals are named for the wrong action. Rename them so names match scope and purpose, with no change in behavior.

In ConfirmBillsActivity's onResponse, the string from OKHttpManager.getStringData is held in a local called mPhoneNum. The class already uses the `m` prefix for fields such as mEdtvPhoneNum and mRlayoutGetAuthCode, so a reader could easily take mPhoneNum for a field that outlives the callback. It is only used to check emptiness and fill the edit text. Renaming it to phoneNum fixes this. I only need to confirm that no field with that name exists, so nothing is shadowed.

The same cleanup applies elsewhere. In the settings logout code, mRequestLoginOut becomes requestLoginOut. In the order list, mRequestCancelOrder becomes requestCancelOrder, and confirmRefund, which is really the post-comment button, becomes tvPostComment. In the topic detail follow and cancel-follow methods, the variable misnamed requestAddToCollection gets a name that matches its action. In the timer, onTick's parameter `l` becomes millisUntilFinished. These are pure renames, so there is nothing new to test beyond the build still compiling.